The match-the-pairs view model interface no longer fits the shared exercise-screen contract. That contract now expects the server's evaluation result as its evaluation type and no longer declares a step setter. The interface should line up with the other exercise view models so the project compiles and every exercise screen reports its evaluation the same way.

Right now MatchThePairsViewModel extends ExerciseScreenContract with MatchThePairsExercise and ExerciseUiState, and it overrides setCurrentStep. The contract has changed. Its second type parameter is now bounded by EvaluationResult, and it declares only exercise, evaluation, exerciseIdIfFilled, showCheckButton, onLessonIdChanged, setArguments and onEvaluationRequested. So ExerciseUiState probably no longer satisfies the bound, and the override modifier on setCurrentStep has nothing to override. I will pass EvaluationResult itself as the type argument. The memory exercise has its own ExerciseContent result, but nothing suggests a dedicated result type for match the pairs, so the plain interface is enough, as it is for odd-one-out and the word puzzle. I will keep setCurrentStep as a member of this interface alone and drop the override.

The concrete implementation still needs a look. Its evaluation flow must become a StateFlow of ViewState of EvaluationResult, and any place that maps the old ExerciseUiState must change with it. Any caller that reached setCurrentStep through the generic contract must now hold the match-the-pairs type. A test should confirm that evaluation starts as null, moves through Empty or Loading, and ends with the result. It should also confirm that setCurrentStep still works on this view model.